The axolotl armor client code carries leftover clutter. The layer registration double-casts the renderer, and the armor layer keeps a timing field that throttles a log it never writes. It also casts the parent model through Object. I want this cleaned up so the rendering path reads plainly, with no change in behaviour.

In the client initializer, the feature-renderer callback builds an AxolotlArmorModel from the baked layer. It then hands the entity renderer to AxolotlArmorLayer cast first to class_5774 and then to class_3883. The layer's constructor takes a class_3883<class_10000, class_5772>. Since class_5774 is probably already a class_3883 with those type arguments, the second cast adds nothing. I plan to pass the class_5774 cast directly and drop the class_3883 import. I still need to confirm that class_5774's type parameters line up so this compiles without an unchecked warning.

In the layer, lastLogTime and the once-per-second check update a timestamp but never log anything, so they are dead code. The (class_5772) (Object) cast on method_17165() should also go, since the layer already extends class_3887 with class_5772 as its model type. A quick in-game check should show armor still rendering on axolotls and still following the model's pose.